The invoice application domain service still performs two writes: a bulk soft delete of applications with their lines (`del`) and the AR flag update by application number (`updateArFlagByApplyNo`). These operations are being withdrawn from the domain services, alongside similar ones elsewhere. Callers should no longer change data through them. Any call should fail immediately and clearly, naming the operation, so that no code keeps relying on them.

Today `del` returns 0 when the id list is empty. Otherwise it sets `deleteFlag` to 1 on every `qSaleInvDtlDO` line whose `masId` is in the list, then on the matching `qSaleInvDO` headers, and returns the header count. `updateArFlagByApplyNo` treats "Y" or "true" in any case, or exactly "1", as true and anything else as false. It then writes `arFlag` on every header with that `applyNo`. Both run in a rollback-on-any-exception transaction.

I am replacing both bodies with an immediate throw built by the class's `unsupported` helper, passing the method name. That matches how the sibling services now throw `UnsupportedOperationException` with the method name. I am dropping the `@Transactional` annotations and Javadoc because nothing is left to wrap or describe. One edge case is deliberate: an empty or null id list now throws instead of quietly returning 0, so no caller is accidentally satisfied. Callers of both methods still need a look, and imports such as `CollectionUtils` may become unused. Tests should pin down that both methods throw for any input, including an empty list, and that no rows change.